Callers reach the DorleFen networking singleton in several inconsistent ways: some go through `DorleFen.instance` and call getter methods such as `getDomains()` and `getFailures()`, others use `DorleFen.instance.domains`, and a few already call `DorleFen` directly. The travel-info data source uses the `instance` form throughout. We want every caller, including this one, to use a single direct form such as `DorleFen.domains`, `DorleFen.failures` and `DorleFen.createHttpClient(...)`. One way of reaching the shared state makes the code easier to read. Caching, brownout and backoff behaviour must not change.

Today the inspiration search path in `TravelInfoDataSource` reaches everything through `DorleFen.instance`. It looks up the logger with `getDomains()` and reads the cache with `readCache`. It builds the client and cache key with `createHttpClient` and `getCacheKey`. It checks and updates backoff through `getFailures()`, `isInRetryBackoff` and `buildCacheKey`. It sends the request through the form-encoded, upload or plain `createHttpResponse` helpers, and writes the cache with `writeCache`. The same shared state is reached in other ways elsewhere. The concierge code calls `DorleFen.getDomains()` and `DorleFen.getFailures()` with no `instance` in its send-message path, but its connection-initialize path still uses `DorleFen.instance.getDomains()` and `DorleFen.instance.createHttpClient(...)`. The upsell and device-pairing code use `DorleFen.instance.domains` and `DorleFen.instance.failures` as properties.

The goal is one way in: DorleFen's members are used directly on `DorleFen`, and the domain registry and failure map are read as the properties `domains` and `failures`, not through getter calls. DorleFen is probably becoming a singleton that exposes its members at the top level, so the `instance` hop is no longer needed. I will check its declaration to confirm before I rely on that. Once the entry point changes, every caller has to move in the same step, or some of them stop compiling.

I could keep `instance` as a deprecated alias pointing at the same object and move callers over slowly. But the code already has three styles, and a gradual path would keep that mix alive. It is cleaner to change every caller at once: this file, the concierge data source, the upsell fare fetch, the device-pairing action and the other callers I still need to find with a project-wide search for `DorleFen.instance`, `getDomains(` and `getFailures(`.

The main risk is the failure map. This file looks up an entry, assigns a new `BackoffState` into it, and removes the entry on success. That only works if `DorleFen.failures` is the same mutable map that every data source shares, and not a copy made on each access. If a getter returns a fresh map, backoff would silently stop working across calls. Likewise, `domains` must still be the registry where domains are registered, so the logger lookup keeps returning null only for unknown domains.

The control flow must stay exactly as it is. A cache hit still returns before the brownout check and before any client is created. The client is still created outside the `try`, so the `finally` block closes it. A `BackoffException` is still thrown instead of returned, and it does not raise the failure count. In the backoff branch of the catch, the failure count in the log line stays 0 when there is no record. The upload branch still casts to `UploadAirlineRequest`. I am only changing how DorleFen is reached, not what is called or in what order.

Tests should pin down the shared state. After a failure on a key with backoff enabled, `DorleFen.failures` should hold a count of 1 for that key. A second failure should raise it to 2. A success should remove the entry. A call made while `isInRetryBackoff` is true should return the TooEarly response without changing the count. Another test should register a domain and check that `DorleFen.domains` returns its logger, and that the same failure entry is visible whether it was written by this data source or by another caller such as the concierge data source.